Playing an audio message keeps updating the rows of chats that were already closed, because the player never forgets anyone it has told. The chat screen should also show the playback position above the messages, and building that player panel must not crash.

Today `AudioMessagePlayer.addListener` appends to a plain list, and `tick` tells every entry the position every tenth of a second. Nothing ever leaves that list, so rows and views from destroyed chats keep getting updated. `AudioPlayerContainer` has a second problem. It registers in its constructor while `audioPlayerMetadataView` is still null, and the caller assigns it afterwards. A tick in that window throws an `IllegalStateException` naming that field.

I'll tie each listener to an `Owner`, probably the activity passed as context. Before each tick, `tick` drops listeners whose owner is destroyed, then iterates a copy of the keys. Each caller could call remove in its own teardown instead, but every view would need its own hook, so one place is better. The container will create its `AudioPlayerPanel`, take `panel.metadataView`, and only then register. The chat screen keeps it above the rows as `audioPlayer`. Every caller now casts its context to `Owner`, and that cast fails for any context that is not one, so each context passed in must be one. Tests should check that tapping a row shows the position on the row and in `chat.audioPlayer`, and that a destroyed chat's row stops changing.